Running the application on an Eclipse 4.x target platform breaks at workbench startup. The code that strips the default context-menu behaviour from the perspective switcher bar relies on the 3.x perspective bar manager, which the 4.x workbench no longer provides, so the application fails to build or run. The perspective bar must still lose its built-in right-click menu on 4.x, so users cannot close, reset or customise perspectives through it. The rest of the startup behaviour should be unchanged.

Right now the advisor casts the active workbench window to the internal WorkbenchWindow, asks it for the PerspectiveBarManager, takes that manager's ToolBar control, reads its SWT.MenuDetect listeners and goes on to deal with them. On the 4.x workbench the perspective switcher is no longer owned by a PerspectiveBarManager. So the import of org.eclipse.ui.internal.PerspectiveBarManager and the call to getPerspectiveBar have to go.

In 4.x the switcher lives in the application model as a trim tool control with the id "PerspectiveSwitcher". I can get EModelService from the window through getService and call find with that id against window.getModel(). The element's widget is a Control, and the switcher's ToolBar sits somewhere inside it. I walk down through the first child of each Composite until I reach a ToolBar. I chose this over importing the internal 4.x switcher class because that class is just as internal and would break in the same way. Everything after I get the ToolBar stays as it is: the listener lookup and the early return when the MenuDetect listener array is null.

The descent makes some assumptions, and I should keep them in mind. find can return null if the switcher is not in the model. The widget can be null if it is not rendered yet. The walk assumes each level is a Composite with at least one child, so an unexpected layout would throw. The cast to WorkbenchWindow is still needed for getModel. A test should check, on a 4.x runtime, that startup finds the ToolBar and that right-clicking the perspective bar no longer shows the default menu. The target platform and plugin dependencies probably need the e4 model and workbench bundles added, and that still needs checking.